The info detail screens (privacy text, licences and the rest) can show cut-off or garbled content. When an item's HTML contains a '#' the page stops there, and '%' sequences are turned into other characters. Each page should appear exactly as written, because these are user-facing legal and informational texts.

Right now InfoDetailFragment gives the item's HTML to the WebView through loadData with a UTF-8 MIME type and encoding. Without base64, WebView treats that string as the body of a data: URL. Anything after a '#' is read as a fragment and dropped, and '%' escapes are percent-decoded. So any HTML colour, anchor or literal percent sign in toHtml(night) corrupts the page. I could percent-encode the HTML or base64 it before calling loadData, but loadDataWithBaseURL with a null base URL and null history URL takes the string verbatim. It keeps the same MIME type and encoding, so the UTF-8 default set earlier stays consistent. I also want to drop the duplicated AppLog.logOnCreate call in onCreate.

The Robolectric test in MainScreensTest reads the page through getLastLoadData. With the new call, that will be null, so the test needs a helper that prefers getLastLoadDataWithBaseURL. It can fall back to mimicking the data: URL handling: cut at '#' and decode. The existing checks on the privacy text and the count of <h3> sections in the licences should still pass. Ideally a test would also pin down that an item containing '#' or '%' comes through intact.